In FlyerSlideData, the offset and index calculations use terse local names like `f` and `off`. A reader can't easily tell that one is a scale factor and the other is the resting offset of image i. Rename these locals so the intent is obvious, with no change in behaviour.

Three methods share the same pattern. `calculateOffsetScale` holds -offset / width in a local called `f`, and it stays 0 unless images and width are both positive. `calculateCurrentImageIndex` and the snapping loop both compute -i * width into a local called `off`. That value is where the slide rests when image i is shown. The index method matches it against `offset` within 2 px, and the snapping loop finds the nearest one. Because `off` sits right beside the `offset` field, a reader can easily mix them up. I'll call them `scale` and `restOffset` instead, which also matches the existing comment about resting offsets.

This is purely a rename. Nothing about the math, the 2f tolerance, the -1 mid-scroll result or the nearest-target selection changes. The names are local, so no caller or other file is affected. I could pull the -i * width expression into a helper, but keeping it inline keeps the change minimal. Existing tests should pass untouched. If there are none, a quick check would confirm that index and scale values are the same at resting offsets and mid-scroll.